Emergency-video thumbnails fail to download when a file name lacks the marker the code expects for that camera model ("SOS", "ch1_", "Event" or "EMER", depending on the SSID). In that case the method crashes with a StringIndexOutOfBoundsException before any download task is queued, so the thumbnail is never fetched and the emergency list breaks. For names without the marker, the full file name should be used as the local name, and the thumbnail should still download. Names that do contain the marker should behave exactly as they do now.

Right now the method picks a thumbnail URL and a local name, fileSuffix, based on DF_SSID. In each branch, fileSuffix comes from fileName.substring(fileName.indexOf(marker)), where the marker is "SOS", "ch1_", "Event" or "EMER". When the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens before the Runnable is built, so nothing is queued and the exception escapes. The comment in the first branch already notes this, and the same flaw is in all four branches.

The smallest fix is to clamp the index with Math.max(0, ...). A found marker keeps its exact position, so current results do not change. A missing marker gives index 0, and substring returns the whole name. I considered skipping the download or logging an error when the marker is absent, but the goal is to still get the thumbnail, and the full name is a sensible local name. The URL side has its own edge cases: substring(1) in the D100 branch and substring(4) in the default branch still throw on names shorter than that. That is a separate problem and I am not changing it here. I will reword the first branch's comment to describe the new fallback.

Tests should cover each SSID group twice. With a name containing the marker, fileSuffix must equal the text from the marker onward, as it does now. With a name lacking the marker, no exception is thrown and fileSuffix equals the full file name. A marker at position 0 should also give the whole name.